Clearing the app's data from the main screen does not fully reset it. Stored settings such as the password flag stay in effect until the app restarts, so adding a lamp right after a clear behaves as if the old setup still exists. A clear should behave like a fresh install at once.

The clear action deletes the cache, the databases directory, the shared_prefs directory and the files directory. The database part already works: the existing test checks that syd.db is gone and that the list is empty after a pause and resume. Preferences are different. Android keeps each SharedPreferences instance the app has opened in memory for the whole process. Deleting the XML file does not touch that copy, so a value like "isPassword" in lapm_config can still be read, and a later commit could write it back to disk. So, before the files are deleted, I will open every preference file found in shared_prefs by its name without ".xml", then clear and commit it. That empties the cached instances too.

Clearing only lapm_config would fix this one case. Doing every file avoids the same bug for other stores. list() returns null when the directory is missing, so that case has to be treated as an empty list. The test should store "isPassword" as "yes", run the clear, then tap add_btn on the first scanned row. It should then assert that a dialog appears, which shows the flag no longer applies.